The log window's Export and Print have three problems. When a user picks or types a folder in the Export dialog, the dialog accepts the folder as the save target instead of opening it. If writing the log fails, for example because the disk is full, the error only goes to the console, so the user thinks the export worked. The file may also stay open. Print failures are likewise hidden. Users should be told of these failures, and the file should always be released.

In LogScrollPane, the export chooser uses FILES_AND_DIRECTORIES. A folder typed into the name field therefore counts as a selection rather than a place to navigate into. Switching to FILES_ONLY makes the chooser open the folder, the way a save dialog normally behaves. After the file opens, the write block writes the pane text, flushes, and closes outBuffer by hand. If write or flush throws, close is skipped and the file stream stays open. The catch only calls printStackTrace. I'll put outBuffer in try-with-resources through a local Writer, so the file is closed on both the success and failure paths. Closing the outer writer closes the stream beneath it. The catch will show a JOptionPane on ourGUI saying "Output File: IO Exception writing file " followed by the exception message. That matches the wording of the existing open-failure dialog. The PrinterException handler gets the same kind of dialog, "Print: " plus the message, in place of the stack trace.

ReportSummary's HTML export has the same chooser mode and the same write/close pattern, so it needs the same three fixes. Its comment saying write failures go only to the error stream also needs updating. Tests for both windows should check two things. First, that typing a folder into the chooser's name field and approving it opens that folder, with no message shown. Second, that exporting to /dev/full produces the "No space left on device" write message and leaves no descriptor open to the file. The descriptor check works through /proc/self/fd, so it only works on Linux.